The time input dialog is hard to read and maintain. It extends a superclass with an unclear name, p1.r_2, and it calls opaque helpers, y3.a_2.g, .f and .N, for its null checks and its uninitialized-binding errors. A reader cannot tell that the class is a DialogFragment, or what each guard does, without tracing those helpers. The dialog should name its real base class and the real null-check and uninitialized-property helpers it relies on. Its behaviour must stay exactly the same. This matches the renaming now going on across the other fragments.

TimeInputDialogFragment is a dialog that takes a Calendar and an integer mode. It inflates dialog_time_input into a DateEditBindingBase in C, and in N it wires everything up. footerText confirms, hintText dismisses, and amountText dismisses and then opens the next step. It adds TimeFieldWatcher instances to the edit fields and one shared f.b_2 click listener to dateLabel and timeLabel. When mode is 2 it hides amountText. Each step first re-reads this.binding, and if the binding is null it calls y3.a_2.N("binding") and then throws null.

The trouble is naming. The class extends p1.r_2, whose purpose is unclear from the name, even though the overridden methods, the dialog role and the sibling PermissionDialogFragment all make it a DialogFragment. The checks use y3.a_2.g for parameters, y3.a_2.f for expression results and y3.a_2.N for unset lateinit-style fields. Their message strings ("calendar", "inflater", "view", "binding", "inflate(inflater, container, false)") match exactly the argument shapes of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. PermissionDialogFragment is getting the same treatment, and ArchivedNotesFragment and HomeFragment are moving to ActivityResultLauncher, Lazy, FragmentViewModelLazyKt and Reflection. This file should follow that pattern.

My plan is a mechanical swap. I import kotlin.jvm.internal.Intrinsics and androidx.fragment.app.DialogFragment, change the superclass, and replace each y3.a_2 call with its Intrinsics counterpart, keeping the message strings word for word. I considered removing the repeated `binding = this.binding; if null throw` blocks, since once the first check passes the field cannot become null within N. But that would change the structure, and I want this step to be pure renaming. The dead `throw null;` after each throwUninitialized call also stays. The helper always throws, but the compiler does not know that, and the statement keeps control flow obvious.

I am deliberately leaving some names alone. C and N keep their names. They override DialogFragment lifecycle hooks under these short names, and renaming them here would mean touching the base class as well. Other unclear references stay too: e1.b_2.a, e1.f_2.J, f.b_2 and DataBinderMapperImpl. Mapping those needs its own look, and guessing at them risks mixing up classes that only look alike.

I need to check that DialogFragment is actually what p1.r_2 maps to across the project. Every subclass of p1.r_2 should switch together, or overload and field access could resolve differently. Those are C, N, and fields such as p0 that PermissionDialogFragment reads. I also need to confirm that the Intrinsics method signatures match the (Object, String) and (String) shapes used here. The edge cases stay the same. A null calendar passed to the constructor still throws at construction time, and touching the binding before C runs still reports "binding" as uninitialized.

A test should construct the dialog with a null Calendar and expect a NullPointerException naming "calendar". It should call N before C and expect the uninitialized-property exception for "binding". After a normal inflate with mode 2, amountText should be hidden. The test should also check that footerText, hintText and amountText each still carry their listener, and that the class is a DialogFragment.